The report image element in the designer has fallen behind a set of renames in the APIs it uses. The list item interface, the canvas, the pooled application item, the text editor helper and the element base class have all renamed their methods, and this class still calls the old names, so it no longer builds. It needs to be brought back in line so it compiles and works as before. That means placing the placeholder icon, creating new elements with the canvas's report type, painting the overlay, and resolving a record's attachment store for the first-included-strip field or a named field.

This element still calls the old method names. It loads its placeholder icon through `loadIcon` on the pooled item and overrides `createTool` to return an `ElementTool`. That tool builds a new element from `canvas.getReport().getReportType()`. The overlay painting ends with `properties.paintInBounds`. When resolving a store, it calls `item.getAttachments()` for `FIRST_INCLUDED_STRIP` and `item.getFieldValue(field)` for other fields. The `ListItem2` implementations such as `Breakdown` and `SheetCollection` now expose `self()`, which returns the strip behind the item (or null for a breakdown), and `getProperty(key)`. So those calls, and probably the others, no longer resolve.

I will not add adapter methods with the old names back onto the other classes. I'll follow the renames instead. The icon is loaded with `getImageIcon`. The override becomes `findHandle`, keeping `@Override` so the compiler checks it against the base class. The report type comes from `canvas.getTarget()`. The overlay ends with `properties.drawBorders`. Field reads go through `getProperty`, in both store lookups and in `stringField`. For `FIRST_INCLUDED_STRIP` the store becomes `item.self()`. That assigns a `Strip` to an `AttachmentStore`, so I still need to confirm that `Strip` is an attachment store.

There are edge cases. `Breakdown.self()` returns null, so the first-strip path can hand back a null store. The callers of these lookups need to handle null, and that needs a look. I also need to check that `drawBorders` paints the same thing `paintInBounds` did, and not just the outline. A test should pin down a few things. An image element made by the tool should carry the canvas target's report type and the placeholder. `FIRST_INCLUDED_STRIP` should resolve to the item's strip. A named field holding a string or a non-empty list should resolve to the expected store, and a missing field should give null.